The WebFragment builds the "location('…')" / "location(null)" user-agent suffix in two places: once for the initial agent string and again when a URL with a position is loaded. The two copies of the same ternary can drift apart. The suffix should be defined once so both agent strings always carry an identical location segment.

Right now the community name from CacheService is turned into a location suffix inline when customUserAgentString is built. Later, in the load path, an agentWithPosition string gets its own copy of the same communityName ternary. The output is the same today, but if one copy changes and the other doesn't, the agent sent on load stops matching the initial one. I'm pulling the suffix out into a single locationAgent string, computed once from communityName. customUserAgentString becomes mobileAgent plus that suffix. The load path appends it to standardAgentForLoad, a space, and getViewModel().getUserAgent for pair.second, so the agentWithPosition temporary goes away.

This depends on the load callback being able to capture locationAgent, probably inside a lambda. It is assigned exactly once, so it counts as effectively final, the same way communityName already does. One more point: the suffix is evaluated once. A community name that changes between setup and a later load is not re-read, and that was already true of the captured communityName. A test should check that both agent strings end in the same "location('name') " or "location(null) " suffix as before.